GifView gates API-dependent code on bare numbers: the four-argument constructor is annotated with 21, and the software-layer check in initView compares SDK_INT against 11. Readers have to look up what those numbers mean. The API-level references should be self-describing, with no change in behaviour.

Right now GifView marks its four-argument constructor, the one that passes defStyleRes to super, with @TargetApi(21). It also only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) in initView when Build.VERSION.SDK_INT >= 11. Both numbers are magic literals. 21 is Lollipop and 11 is Honeycomb, and unless you remember that, it's hard to see why the gates are there. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants with the same values, so the generated code and the runtime behaviour don't change.

Build is already used in this file, so no new import should be needed. The comparison stays >=, which means Honeycomb devices still get software rendering. There's nothing new for a test to pin down. At most, a check could confirm the view still renders on pre-11 and post-11 levels. Other files may use similar literals, and that would need a separate look.